The ExoMediaPlayer reports video dimensions backwards. getVideoWidth returns the height and getVideoHeight returns the width. As a result, callers that size surfaces or compute aspect ratios get a transposed frame. Both methods should report the correct dimension so layouts match the actual video.

Right now getVideoWidth reads the Format field o0O0oo0 and getVideoHeight reads o0O0oOoo. The field names are unclear. Given the swapped results, o0O0oOoo probably holds the width and o0O0oo0 the height, so each method is reading the other's field. The fix is to exchange the two field reads. Both methods keep the same ensurePlayer guard and still return 0 when there is no player or no video format. I prefer this over swapping the values somewhere downstream, such as in a video-size callback or in layout code. A downstream swap would leave both getters wrong for every other caller.

Other places in the player that read these same Format fields should also get a look, for example a video-size-changed handler. They may carry the same mix-up, or they may have been compensating for it. A test should use a non-square format, such as a landscape video. It should check that getVideoWidth exceeds getVideoHeight and that both match the known dimensions. It should also check that both return 0 without a format.